The storage-folder names are spelled differently across the code: one place says appDirName and downloadDirName, the download list says appFolder, downloadFolder and apkFolder. The startup download path and the list's icon lookup must point at the same folders, under one consistent set of names.

At startup this code picks the download folder. On the first launch (launchCount == 0) it sets storage mode 2 and builds storageRoot + appDirName + separator. On later launches, mode 3 uses savedPath + downloadDirName, and every other mode falls back to the same default as the first launch. The logic is fine. The trouble is the names: the download adapter builds the same folders from appFolder, downloadFolder and apkFolder. Nothing ties the two sets of names to the same values, so the folders can drift apart or simply fail to resolve.

I'm settling on one layout in AppFlags: storageRoot, appDir, downloadDir and cachePath, with downloadPath defaulting to storageRoot + appDir + separator. Here I only switch to appDir and downloadDir and keep all three branches as they are. I could keep the old names as aliases, but two spellings for one folder is the very problem I'm fixing. The adapter moves to the same names, and LoginUtils only re-exports AppFlags' values. The mode-3 branch adds no separator before or after downloadDir, so I still need to check how savedPath is stored.

A test should pin downloadPath for three cases: the first launch, mode 3 with a saved root, and any other mode. It should also check that the first-launch and fallback paths both match the default from AppFlags.